The tip card's view holder is hard to read and maintain. Its null checks, its debug log line, its analytics call and its "item not yet bound" failure all go through helpers with unclear names and arguments. The `ListItem` it binds to comes from a different package than the list code it extends. The holder should use the standard Kotlin null checks, the app's usual logging, the normal Firebase event-logging call and the app's own list item type, like the neighbouring holders. Behaviour must not change: the help icon's visibility, the "tip_view_…" event name and the log-once-per-holder tracking all stay as they are.

Right now `TipViewHolder` checks its `callback` and the root `CardView` through `cc.k_2.f` and `cc.k_2.e`. `bind` checks the item and the `help` view the same way, logs through `oe.c_2.a.a` with an explicit `Object[]`, and sends the event with `analytics.a(params, event)`. The item getter fails through `cc.k_2.m("item")` followed by `throw null`. `bind` also takes a `ListItem` imported from `list`, while the base `ItemViewHolder` lives in `app.list`. None of these names say what they do, so anyone reading the tracking path has to guess which call is the null check, which is the logger and which actually sends the event.

The fix is to call the real APIs these helpers stand for:
- `cc.k_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `cc.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `cc.k_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The log call becomes `Timber.d`.
- The analytics call becomes `FirebaseAnalytics.logEvent`.

I could wrap them in a small local helper class instead, but that just swaps one opaque name for another. I could also drop the checks, but that would change failure behaviour for null arguments. Using the standard calls keeps the same checks and messages ("callback", "item", "help", "context", "event", "getRoot(...)") and makes them readable.

A few details need care:
- `logEvent` takes the event name first and the bundle second, the reverse of the current call. I must swap the arguments, not just rename the method.
- `Timber.d` is varargs, so I pass `event` and `params.toString()` directly rather than building an array. The format string stays the same.
- The throwing intrinsic returns void as far as Java knows, so `throw null` stays after it to satisfy the return path.
- `FirebaseAnalytics.getInstance` is still called twice, once inside a check and once for use. I leave that as it is, since behaviour is the goal here, not cleanup.
- The visibility rule stays: 0 when `helpLink` is non-null, 8 otherwise.
- The `tracked` flag still flips to true after the event is logged.

This is not a one-file job. `TranslationViewHolder` and `AccountViewHolder` use the same helper calls and the same `list.ListItem` import. Their bindings also have unclear types or fields: the translation row's `k_2` with `K`/`L_2`, and `IntelligencePagerBinding` for the switch row. Those need proper binding types. `TipsFragment` calls sign-in and permission wrappers that should become direct `GoogleSignIn` calls. I still need to check that every `bind` override resolves to the `app.list.ListItem` that `ItemViewHolder` declares. Otherwise the `@Override` will not line up.

A test should pin down the following:
- Binding a `TipItem` with and without a `helpLink` toggles the help icon between visible and gone.
- The first bind logs exactly one event named "tip_view_" plus the tracking name, with an empty bundle.
- A second bind on the same holder logs nothing.
- Constructing with a null callback fails and names "callback".
- Reading the item before any bind throws the uninitialized-property exception naming "item".